The floating camera preview has several problems. When it opens, the colour progress slider is placed at the colour disk's horizontal position, not at the saved progress value. The background window does not get its layout parameters applied when the preview is shown. Closing the floating camera leaves its windows on screen and keeps hold of the camera. The preview should restore the saved slider position, lay out all of its windows, and on removal take every window away and release the camera so other apps can use it.

During initialisation the code calls colorProgressView.moveTo with cameraDirection.colorDiskX. The confirm handler, however, saves the slider into cameraDirection.colorProcess from colorProgressView.roundX. So the slider comes back wherever the disk's X happened to be. The fix is to restore from colorProcess, the field the confirm button writes. In show(), after initLayout(), the code pushes layouts for cameraView, colorDiskView and colorProgressView through updateViewLayout, but it skips backgroundView. I'll add a matching update for backgroundView using createBackgroundParams(). That keeps the requirement in the existing comment: all windows are attached before updateViewLayout runs.

The confirm handler sets toolVisible = false and only calls refreshCameraLayout() after copying the border colour and disk/progress positions into cameraDirection. I'll call refreshCameraLayout() right after hiding the tools, so the layout collapses first and the state is persisted afterwards. I still need to check whether refreshCameraLayout reads any of the cameraDirection fields assigned in that handler. If it does, calling it earlier would use the previous values.

For teardown I'll override remove(). It calls cameraManage.release() and then removeViewImmediate on each of the four windows that show() adds: cameraView, colorProgressView, colorDiskView and backgroundView. Using the immediate variant means the windows are gone before the caller continues. Calling it when show() never ran would probably throw, so callers still need a look. A test should cover two things. First, the slider reopens at the saved colorProcess rather than colorDiskX. Second, after remove() no window from this class stays attached and the camera is free for another open.